The playback-state observer in the player view still uses an unclearly named observer interface and callback, plus old resource-holder classes and package paths that the rest of the player has moved away from. The view now registers its observers through the standard lifecycle API and looks up drawables and ids from the app's generated resources, so this observer no longer fits and the module does not build together. The observer should work with the standard LiveData observer contract and current resource and package names. It should keep the same on-screen behaviour for every playback state: buttons, controls, seek text, loading, errors and keep-screen-on.

Today PlayerStateObserver implements an interface called `e.o.q` and receives updates through a method named `a(Object)`. It casts the value to `VideoPlayerViewModel.PlaybackState` and switches on its ordinal, in the declaration order of that enum. In the first case it sets the pause icon on both play/pause buttons, hides the play controls with a 100 argument and turns keep-screen-on on. Other cases enable the seek bar and tint its thumb, show or hide loading, show the controls and fade the current seek text, or show the error layout and append the model's error message to the `error_description` text view. Icons and ids come from `DrawableIds` and `ViewIds`, and `AnimationType` comes from `app.player.core.animation`.

The need comes from the view and its neighbours. VideoPlayerView now subscribes with `model.playbackState.observeForever(new PlayerStateObserver(this))`, which requires an `androidx.lifecycle.Observer`. The sibling PlaybackInfoObserver and VideoDetailsObserver are moving to `Observer<Object>` with `onChanged`, and they read values with `getValue()`. The resource lookups across the player are moving to `app.player.R`. `AnimationType` is being imported from `app.player.animation` in the view as well. The seek text in the full-size layout is probably renamed to `seekText` on VideoPlayerView; I still need to confirm that field exists under that name before relying on it.

I keep the change to contract and naming and leave the logic alone. I implement `Observer<Object>` rather than `Observer<PlaybackState>` to match the sibling observers and to keep the existing cast. Tightening the generic type would be neater, but it would also touch the LiveData's declared type in the view model, and that is outside this file. Likewise, I could keep small wrapper classes that map the old id holders to R values. That would only hide a second source of truth, so I use `R.drawable.ic_pause` and `R.id.error_description` directly.

The behaviour of the edge cases stays as it is. The switch still relies on ordinal order, so any reorder of PlaybackState would still break it silently. The mini-mode branch still picks `miniCurrentDisplaySeek`, and only the full-size target changes name. `handler.removeCallbacksAndMessages(null)` still clears every pending callback, and the error text is appended only when both the message and the text view are non-null. The callback runs through `observeForever`, so it fires regardless of lifecycle. That is the view's choice, not this class's. The `r0` helpers keep their unclear names, and I do not touch them here.

For tests, I would drive the LiveData directly. Setting the first PlaybackState should leave both buttons showing `R.drawable.ic_pause`, hide the play controls and set keep-screen-on. The seek-bar case should enable the seek bar, hide loading and animate `seekText` outside mini mode and `miniCurrentDisplaySeek` inside it. The case just before the error case should do the same for the seek text and also show the controls layout. The error case should show the error layout and append the message to the view found by `R.id.error_description`, and leave the text unchanged when the message is null.